Several Retrofit method parameters in the course API interface have names that don't match what callers actually pass or what the server field means. Examples: the "tcid" field takes a lesson id, not a task list id. In addTask, "tvalue" carries a media URL and "tvideof" carries a video cover image. Anyone reading these signatures is misled about which value goes where. The parameter names should describe the values they carry. Wire behaviour must not change.

Today CourseApi declares getWorkList and addTask with a first parameter called taskListId, even though the value sent as "tcid" is the lesson id. addTask names its last two parameters imageUrls and videoUrl. As I understand the call sites, "tvalue" holds whatever media URL the task has, and "tvideof" holds the video thumbnail. getLessonList calls its "eid" argument cid, although it is a course id. getCourseList maps "cid" to a parameter named eid and "ctype" to tagId, when the values are column ids and a type. Nothing here is broken at runtime. Retrofit builds the form body from the @Field annotations, and Java parameter names never reach the request. The problem is that the names steer the next caller toward passing the wrong value.

My fix is to rename the Java parameters only: lessonId, mediaUrl, videoImg, courseId, columnIds, type. The @Field keys, the order of the arguments and their types stay as they are. I am not renaming the form keys because they belong to the server contract. I am doing the same cleanup in the circle and app interfaces so the naming is consistent across the APIs. Callers pass arguments by position, so the rename doesn't break compilation. I still need to check the call sites to confirm that what they pass matches the new names. That matters most for addTask, where a swapped video URL and cover image would go unnoticed. A test should assert that the encoded form keys and values for these requests are unchanged.